The account-cancellation confirmation screen still depends on the old ImmersionBar package and calls it through short, unreadable method names. The project is moving to the current ImmersionBar library, so this screen has to compile against it. Its status bar must keep the same look: white, dark icons, fitting system windows.

Right now `CancelAccountConfirm2Activity.initImmersionBar` imports `com.gyf.barlibrary.ImmersionBar`. It builds the bar with `c0(this)` and then chains `q(true).U(R.color.white).W(true, 0.2f).D()` inside a Kotlin `run` block. Nobody can tell what those single-letter calls do. Once the newer artifact replaces the old one, they probably won't resolve. The sibling activities being migrated map them to `with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`, so I'm using that same mapping here.

I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and keep the `run` block. Inside it I'll call the named methods with the same arguments: true, the white color, and dark font with 0.2 alpha. Some other screens also call `H(true)`, which maps to `keyboardEnable`, but this one doesn't, so I won't add it. `BaseActivity` probably also touches ImmersionBar and still needs a look, along with the Gradle dependency. The check I'd rely on is that this screen still builds and shows a white status bar with dark icons that doesn't overlap the content.